The machine-selection screen misbehaves in several ways. Nearby Bluetooth devices whose names carry a non-numeric three-character suffix crash the app during scanning. Repeated scans can leave more than one scan timeout pending. A valid seven-character QR code opens sign-in but then keeps running the rest of the handling. A failed connection attempt disconnects without telling the user anything. Closing the screen can crash if the BLE service was never bound. The screen should survive all of these: ignore odd device names, keep a single timeout, stop after navigating, show a "machine not found, try again" message on failure, and close cleanly.

The scan flow starts a `scanTimer` that schedules a `ScanTimeoutTask` after 5000 ms. Each call creates a new `Timer` and overwrites the field, so an earlier timer is never cancelled. If the user scans again before the first timeout fires, the old task still runs against the new scan. The fix is to cancel any existing `scanTimer` before creating the new one. The teardown path already does this, so the two places will match.

The crash comes from the name matching. In both the `onScanResult` callback and the second matching path, the code takes `sDeviceName.substring(15, 18)`, checks only that it isn't "xxx", and passes it straight to `Integer.parseInt` to build the "next" suffix. Any device with letters in that slot throws `NumberFormatException` inside a Bluetooth callback. Filtering names up front with a regex would also work. I'd rather keep the change local: wrap only the parse, start `plus` at -1, and when the parse fails set `newTmp` to `tmp`, so only the exact suffix is compared. `tmp` is always three characters, so the length-1 and length-2 padding branches, which call `Integer.parseInt(newTmp)` again, can't be reached through the fallback. One edge case: a suffix like "-05" parses, but `plus` comes out negative, so it also takes the `tmp` fallback. That is harmless. I'm applying the same change in both places because the logic is duplicated.

In `onScanResult` I also reset `deviceFound` to false at the top of each callback. The flag is probably a field, so it can keep its value from an earlier result, and a non-matching device could then be treated as found. Resetting it means each result is judged on its own. I still need to check that nothing outside this callback relies on the flag staying true between results.

For the QR path, a seven-character code saves the source and calls `Utils.changeActivity` to `SignInActivityV8`, but then falls out of the if/else and probably reaches whatever follows in the handler. A `return` right after navigation stops that. In the connection `catch`, `disconnectBt()` runs and the method returns silently. Adding `showTipDialog` with `machine_not_found` / `try_again` / `dialog_ok` matches the dialogs used elsewhere, assuming those string resources exist. Last, the teardown calls `leService.disconnect()` even when the service never connected, so I guard it with a null check. `unbindService` is left as it is.

Tests should cover these cases:
- A scan result named with a non-numeric suffix at positions 15–18 doesn't throw.
- A numeric suffix still produces the incremented, zero-padded neighbour.
- Two quick scans leave only one timeout firing.
- A seven-character QR code navigates once, with no further handling.
- A connection exception shows the tip dialog.
- Destroying the screen before the service binds doesn't crash.